The "modify assignment" screen no longer lines up with the current assignment task model. When it pre-fills an existing task, it must still show the full receiver list, consistent with the other assignment screens. The deadline section must keep its reminder settings so an edit does not lose them.

Today fillReceivers passes task.getStatistics().getReceivers() into receiverLayout.setReceivers together with the false flag and seqId. The deadline pre-fill passes task.getRemindTimes() to deadlineView.setRemindTimeIntegerList. The other assignment screens are being reworked around FeedbackInfo entries; the read-only receiver grid and the create screen both work with that type. So the statistics object's full feedback list, getAllFeedbacks(), is the natural source for the receiver layout here, rather than a separate receiver list that may no longer match. The false flag and seqId stay as they are.

For the reminder list, I intend to feed setRemindTimeIntegerList from task.getReceiverIds(). The name is unclear for a list of remind times, so I still need to check what it returns and what type it has before relying on it. Checks should cover two things: a task with several receivers shows every one of them, and an edit keeps the task's existing reminders.